The news screen's helpers for paging retry and item keys have opaque, position-based names like NewsScreenNewsScreenClosure2x4x1x1. These names say nothing about which list they serve or what they do, so reading NewsScreen means opening each helper to learn its role. I'd like the five helpers renamed so each name says its purpose: the full-screen refresh retry, the list's item key and append retry, and the grid's item key and append retry. Nothing should change in behaviour. This is purely about making the screen readable and safe to maintain.

NewsScreen picks one of three branches. When a refresh fails with no items loaded, it shows a full-screen ErrorScreen. Otherwise it shows a LazyColumn when isList is true, or else what is probably a grid, since it uses GridItemSpan(maxLineSpan). Each list branch keys its paging items through items.itemKey with an id selector. Each also shows an ErrorScreen item when the append load fails. The error handlers come from small top-level functions that return items::retry. The key selectors are top-level vals equal to News::id. All of them are named NewsScreenNewsScreenClosure followed by a digit-and-x suffix. What the suffix means is unclear, and it tells a reader nothing about which branch or slot uses it.

I'll rename by role and leave the bodies alone. The suffix-2x3x1 retry becomes NewsRefreshRetry and the suffix-2x4x1x1 key becomes NewsListKey. The suffix-2x4x1x3x1x1 retry becomes NewsListAppendRetry, and the suffix-2x5x1x1 key becomes NewsGridKey. The suffix-2x5x1x5x1x1 retry becomes NewsGridAppendRetry. I could fold the three identical retry helpers into one, or pass items::retry and News::id inline. That would also change the shape of the call sites, though, not only the names. A plain rename keeps this change trivially behaviour-preserving. Merging can come later if it's wanted.

Every declaration changes along with its uses inside NewsScreen. The declarations are internal, so other references within the module still need a look. A search for the NewsScreenNewsScreenClosure prefix should turn up no leftovers. Some doc comments describe their helper only by comparing it to another one ("the other one", "the same paging items", "another spot"), so they may deserve a refresh to match the clearer names. The ComposableSingletons lambda references are unrelated and stay as they are. A test can't see names, so it should pin behaviour instead. A failed refresh with no items should show an error whose retry calls items.retry. A failed append should show a retry item in both list and grid modes. Items should stay keyed by News.id.